The circle module's list adapters take a plain, unqualified `Context` through Hilt constructor injection. Under Hilt that binding is unqualified and may not resolve to the host Activity. The adapters need an Activity context for inflating layouts with the right theme, showing popups and toasts, and starting screens.

Today `FriendCircleDynamicCommentDetailAdapter` takes an unannotated `Context` in its `@Inject` constructor and passes it straight to `BaseListAdapter`. Hilt does not bind a bare `Context` by default. It offers `@ApplicationContext` and `@ActivityContext` instead. So this unqualified request either fails to resolve or depends on some custom binding, and that binding may well hand back the application context. An application context would inflate item views without the Activity theme and would break anything that needs a window. I qualify the parameter with `@ActivityContext` rather than `@ApplicationContext` because these adapters live inside a screen and do UI work. The chat adapter shows the point clearly, since it builds `PopupWindow`s.

The same fix has to go everywhere. The rank, nearby, search, official-apply, select-member, dynamic-list, chat and chat-func adapters all get the same qualifier, along with the `dagger.hilt.android.qualifiers.ActivityContext` import. One edge case remains: every injection site now has to sit in an Activity-scoped component or below it, such as a Fragment or View component. Any consumer injected from a Singleton or ViewModel scope still needs a look. A test should check that the Hilt graph compiles and that the injected context is the host Activity.